On the My Info screen, two things misbehave. The security question spinner does not show the user's saved question after loading. A newly cropped profile photo depends on a data Uri that the crop screen is dropping. The saved question should appear, and the cropped photo should still display.

After loading the mobile user, the code calls securityQuestion.setId with getSecurityQuetionId. That only changes the spinner's view id, not which item is chosen. It probably also breaks any later lookup of that view by id. What I want is setSelection with that value. This assumes the question id lines up with the spinner's item position, which I still need to check against how the adapter is filled. For the photo, the result handler reads imageReturnedIntent.getData(). The crop activity is changing to return only the "image-path" string extra, so getData would come back null and the photo would silently never update.

I'll read getStringExtra("image-path") and build picturePath with Uri.fromFile(new File(output)). The existing null check stays, so a cancelled or failed crop still leaves the photo alone. I need to make sure File is imported here. A test should check that the spinner shows the saved question, and that a crop result carrying only the path still sets the image.